The loan and other API DTOs map their JSON keys through an annotation called c_2, imported from o6. It is unclear what that is, and it is not Gson's own annotation. Field names such as "lns$firstDrawdownDate" should map through Gson's standard SerializedName annotation, so the mapping is readable and the DTOs depend on the real library type rather than an unclear alias.

MortgageLoanDto declares contractId, firstDrawdownDate, fixationPeriodName, interestFixationDate, nextInstallmentDueDate, nextScheduledInstallmentAmount and totalUnpaidInstallmentAfterDeliquentAmount. Each field is tagged with @c_2 and a JSON key, such as "cnt$contractNumber" or "lns$nextInstallmentDueDate". The same o6.c_2 import appears in ConsumerLoanDto, the Kotlin KYC, MivoTro and mortgage calculator DTOs, and several response DTOs. It is probably meant as the Gson field-name annotation, but its identity is unclear. I want every one of these to use com.google.gson.annotations.SerializedName directly. Only the import and the annotation name change. Each key string stays exactly as it is, including the escaped \$ in the Kotlin files.

I could keep c_2 as an alias, but that keeps hiding what the annotation does, so I replace it everywhere it is used, including the files not listed here. Afterwards I still need to check that no o6.c_2 references remain and whether o6 can go. The L5.g_2 wrapper returned by the getters is a separate matter and stays as it is. A test should deserialize a sample mortgage JSON and check that contractId comes from cnt$contractNumber, not pro$contractId. It should also check that a missing owedAmount stays null.